The result screen's Facebook native ad code uses single-letter method names (a, b, c) on NativeAd, NativeAdView, AdListener and AdError. These names do not match the ad SDK's published API, so the listener overrides and calls do not line up with the SDK. The sibling result screens have the same problem. I want this screen to use the SDK's real methods, so that it builds and the ad is requested, rendered into native_ad_container on load, and logged on click, impression and error as intended.

Right now loadFacebookAd builds a NativeAd, hands a listener to nativeAd.a(...), and starts the request with nativeAd.b(). The listener overrides a(Ad), b(Ad), a(Ad, AdError) and c(Ad), renders with NativeAdView.a(...), and reads the message through error.b(). The meaning of these short names is unclear, and they are not the SDK's documented AdListener methods. Each carries @Override, so it cannot compile against the real interface. Neighbouring screens already use onError, setAdListener and NativeAdView.render in places, which confirms the real names.

I can work out each mapping from what the method body does, so I rename rather than add any wrapper. The one-argument a(Ad) builds the HEIGHT_120 view and adds it to native_ad_container, so it becomes onAdLoaded. The two-argument a(Ad, AdError) is told apart only by its arity and becomes onError, with getErrorMessage in place of error.b(). b(Ad) logs "Clicked" and becomes onAdClicked. c(Ad) becomes onLoggingImpression. It still logs "ERRROR", and I leave that text alone so the logging stays the same. The class comment names the a(ad) callback and needs to say onAdLoaded. The error path still only logs, so the container stays empty when loading fails.

The same renaming applies in DNDResultActivity, ISDCodeResultActivity, SearchNumberResultActivity and SearchNumberActivity. SearchNumberActivity also has the AdMob interstitial listener, where c() and b() become onAdClosed and onAdLoaded, and the detaching call becomes setAdListener(null). A check should confirm the project compiles against the SDK, that a successful load adds exactly one view to native_ad_container, and that an error leaves the container empty.